The insurance selection screen works, but its code is hard to read. Several private names say nothing about what they hold. A setup method is misspelled as if it dealt with dates. The negotiable-price suffix is kept in a variable with a meaningless name. The two "front" judgement methods use one-letter and vague locals for the previous state and the resulting change. There is also a logging tag field that nothing uses. I want these renamed or removed so the screen reads clearly, with its behaviour left exactly as it is now.

InsuranceComActivity registers with EventBus in onCreate and then calls a method that allocates the two lists, allPivs and pivs. That method is named initDate, but it has nothing to do with dates. It only prepares data, so initData is the name a reader expects. It is private and has one caller in onCreate, so renaming it touches just those two places.

The total calculation walks pivs and adds each nonzero price. When a row has a price of 0, the code sets a suffix string to "+面议", which is then appended once to the "总计" text. That string is currently called str11. Naming it negotiable matches the comment above it, which already explains what a 0 price means. The values and formatting stay the same: 100 plus 0 plus 50 still gives "总计: 150元/月+面议". Because the variable is assigned rather than appended to, two zero-price rows still give a single suffix.

front2Judge and front1Judge each save the current flag in a local called judge. They then recompute the flag from rows 6 and 7, or rows 1 and 2, and return 1, -1 or 0 from a local called b. I'll rename these to wasFront2 or wasFront1 and change. That makes the old-versus-new comparison obvious without needing the Chinese comment. In front1Judge, clearing both rows still forces isFront2 to false. I'm not restructuring either method into a direct boolean expression. The if/else form is easy to follow, and this pass is only about names.

The TAG field holding "tag" looks unused in this class. Before deleting it I need to confirm that nothing else refers to it, for example a Log call further down the file. Since it is private, only this file can use it. This cleanup goes with similar renames elsewhere in the project: InsFinalActivity's visi becomes childCount, and ProjInsView switches to Color.WHITE. Those are separate edits, and this file does not depend on them.

There is no behaviour to change, so the key check is that the screen acts as before. Selecting rows with mixed zero and nonzero prices should give the same total string. The check should also cover a selection with only zero-price rows, which gives "总计: 0元/月+面议". Toggling rows 1, 2, 6 and 7 should produce the same 1, -1 and 0 transitions, including isFront2 clearing when rows 1 and 2 are both deselected. A successful compile confirms the renames are complete.